The Track interface uses misleading accessor names: getStreamInfo() returns a TimeBase, and getSizeBytes(), getCodecParams(), getTrackId() and getTrackIndex() don't say what they return. Callers like OutputPlanner misread them. Rename these accessors so each name says what comes back, and update every caller.

In OutputPlanner, the timebase refinement reads inputTrack.getStreamInfo().getDenominator() twice. Once is in the check that the source denominator divided by the result's is above 1, with the result denominator under 12000. The other is in the Math.min cap at 12000. The value is a TimeBase, so the name hides what is being compared. The Track interface is being renamed: getStreamInfo becomes getTimeBase, and getTrackId, getTrackIndex, getCodecParams and getSizeBytes become getIndex, getSourceIndex, getContainer and getBitRate. That breaks every caller, so this file has to follow.

Here only the two getStreamInfo calls change to getTimeBase. The integer-division logic, the 12000 cap and the numerator reset to 1 stay exactly as they are, so behaviour is unchanged. I rename rather than keep a deprecated alias, because the interface change already forces every implementation to be touched. Other callers need the same update, such as the demuxer, decoders, encoders and FrameRateResolver. Existing tests for the 1/25 to 1/12000 and 1/24 with 1/600 to 1/600 cases should still pass.